The training course detail screen crashes whenever the course detail request fails or returns nothing. The same crash happens if the user taps share or submits an enrollment before the course has loaded. Deleting a course also does not work properly, because the delete request is handed the dialog listener instead of the activity. The screen should survive a failed or slow load without crashing, and deletion should run normally.

In the detail callback for "course/detail/" + courseId, the code assigns `course = result` and at once calls `course.getIsCopy()`, ignoring `isOK`. A failed call or a null body therefore throws, and the loading indicator probably stays on screen. The fix is to check `!isOK || result == null` first, call `dismissLoading()` and return early, so `course` stays null. Because `course` can now stay null, the other places that read it need care. The share branch calls `course.getPageKey()` and `course.getTitle()`. I'll add a `course != null` condition to that branch, which simply does nothing when the course hasn't loaded. Enrollment builds a `CourseEnrollViewModel` from `course.getCourseId()`. There I'd rather tell the user, so I'll add one more `else if` after the phone checks that shows a "still loading" toast.

The delete bug is separate. Inside the anonymous `DialogInterface.OnClickListener`, `this` refers to the listener, not the activity. So `HttpClient.postJsonPath(this, ...)` receives the wrong object, and it has to be `TrainingShowActivity.this`. The delete button is only reachable from the dialog, and course data is probably loaded by then, but I'll leave that path as is. Tests should cover three things: a failed detail response must dismiss loading without crashing, share and enrollment must not throw when the course is null, and delete must issue its request with the activity as context.